After a search, net-subject tree nodes are sometimes missing or wrong. Looking one up for a graph node can return a node that only shares its definition ID rather than the node itself. Nodes placed in the context can also fail to be found again. Each graph node should map back reliably to its own tree node.

In the net-subject branch, I create the tree node, add it to the array, and call addToContextIfNeeded before setMode. The comment right there says the mode is set before connectNetSubjects puts the node into any set, so that its hash is final. Calling addToContextIfNeeded first probably breaks that. If the context stores the node in a hashed collection and the hash depends on mode, it is stored under a stale hash and can't be found later. The fix is to call addToContextIfNeeded after setMode, so every insertion sees the final hash. I'd rather reorder than change how the hash is computed.

getTreeNode looks up m_TreeNodes with the graph node object itself. Its fallbacks use getDefID and then the GUID, so the map is probably keyed by IDs, and the first lookup likely always misses. The result then comes from the def ID, which can match a different node. I'll key the first lookup on node.getID() and leave the fallbacks as they are.

A test should check two things. First, two nodes that share a def ID each resolve to their own tree node. Second, a node added to the context can be found again after its mode is set.